The SampleSink interface declares its methods with types that have unclear short names: p_2 for payload data, s0_2 for the thrown exception, and j_2 for the extractor output. That makes the contract hard to read and implement. It should state its parameter and exception types using the ExoPlayer library names they correspond to.

Right now SampleSink's consume takes a p_2 and throws s0_2, and createTrack takes a j_2. Readers have to chase those short names to learn what a sink actually receives. TrackWriter implements this interface and is being moved to the same library types. There, p_2 becomes ParsableByteArray, with calls like readUnsignedByte, limit and getPosition. j_2 becomes ExtractorOutput, with track(trackId, 1). So the interface has to use the same types, or the overrides will not match. For the exception, ParserException is the library's parse-failure type, and I take s0_2 to be it. I swap the imports and the signatures only. Method names, argument order, the boolean end-of-packet flag and the javadoc stay the same.

Nothing should behave differently. The risk is that another SampleSink implementation or caller still uses the old names. I need to search the project for implementers and callers of consume and createTrack and update them alongside this. A compile of the whole module is the real test. Beyond that, a test should pin down two things: that TrackWriter still writes the same sample data through the interface, and that setStartTime still rejects being set twice.